The file view model still restores a previewed file through the old MediaRepository, while the restore screen is meant to work from RestoreMediaRepository. Restoring from the preview should go through that one repository so both screens share a single store and logic.

Right now FileVM lazily builds a MediaRepository and, when a previewed file is restored, calls restoreFile(previewFile) inside launch, then posts the Boolean to previewLiveData. RestoreMediaVM also talks to MediaRepository. RestoreMediaRepository already holds the protect-file database access and a restore routine that copies a preview file on Dispatchers.IO. Keeping two repositories over the same protected files means two code paths that can drift, so I am pointing FileVM's storeRepository at RestoreMediaRepository and calling its restoreFileToStore. A thin wrapper kept in MediaRepository would only delay the cleanup. RestoreMediaVM moves in the same pass, and any other callers of MediaRepository still need a look before it can go away.

I need to confirm that restoreFileToStore returns a Boolean with the same meaning as restoreFile. previewLiveData relies on it, and observers only see a value once the restore finishes. A test should restore a real preview file and check that true is posted and the protected copy exists. It should also check that a failing restore, such as a missing source, posts false.